The view-binding code in MaleUserDetailActivity's initView casts every findViewById result explicitly to LinearLayout, ImageView, TextView or RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with other activities and fragments being tidied the same way. Please clean up this screen's view lookups so they read naturally without the casts. The screen's behaviour must stay the same: the same views bound to the same IDs, and the same adapters and layout managers.

Right now initView in MaleUserDetailActivity calls super.initView and then assigns around eighteen fields, among them mLlAllPage, mImgReturn, mTvUserId, mRvUserTag, mLlTextChat and mRvMaleUserGifts. Each assignment wraps findViewById in a cast to the field's type. Between those lookups it configures mRvUserTag with a horizontal LinearLayoutManager and a UserTagAdapter, and it gives mRvMaleUserGifts a GridLayoutManager with 6 columns. The casts do nothing at runtime. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from each field's declared type and the cast becomes redundant.

The fix is to drop the cast on each of these lookups and leave everything else alone. That means the same R.id values, the same order, and the same adapter and layout-manager setup. I am not switching to view binding or ButterKnife here, even though either would remove the boilerplate more thoroughly. That would change the layout contract and reach well beyond a warning cleanup. Keeping findViewById holds the change to a mechanical edit with no behavioural difference. The same treatment is going into sibling classes such as DynamicDetailsActivity, TribeFragment, DynamicsAuditFragment, ReceiveMatchActivity, DynamicFragment and RecommendFragment. In the fragments it also applies to mView.findViewById. In DynamicDetailsActivity it also applies to a helper.getView argument passed to ImageloaderUtil.load, which presumably relies on the same generic inference.

There is one edge case to check. Inference only works if each field's declared type matches, or is a supertype of, the actual view class in the layout. Before, a bad cast would fail at that exact line. Now a mismatch would still surface as a ClassCastException at the assignment, because the compiler inserts a checkcast there. So runtime behaviour is the same either way. I also need to confirm that the module's compileSdk is high enough for the generic signature. If it were not, removing the casts would stop the code from compiling. Since the same edit is being made across many classes, this is probably already satisfied, but I'll check the build config. Any other findViewById calls further down this file that are not in initView should get the same cleanup for consistency.

Tests can't really observe a cast removal. What matters is that the project compiles and that the male user detail screen still inflates and binds correctly. A simple instrumentation or Robolectric check should pin this down. It can launch the activity and assert that mRvUserTag has a horizontal LinearLayoutManager with UserTagAdapter attached, and that mRvMaleUserGifts has a GridLayoutManager with a span count of 6. With those in place, any accidental change to IDs or setup gets caught.